The coroutine and lambda classes in the offer and webview code return and pass the unit value through an unclear alias, Z6.A_2.a, instead of Kotlin's own unit object. That makes the code harder to read and ties it to an opaque name. They should use the standard unit value everywhere.

ClearStateEffect's invoke builds a fresh instance with create and calls invokeSuspend with Z6.A_2.a. invokeSuspend then clears $videoViewState by setting it to null and returns Z6.A_2.a again. That value plays the role of Kotlin's unit, but it goes through a name whose meaning is unclear. The same pattern runs through CacheFileWriter, BadgeTapHandler, CaptureJob, ChromeSetupJob, SwitchLambda and other classes, so I am changing them all together rather than leaving a mix. Elsewhere the code already imports kotlin.coroutines.intrinsics.IntrinsicsKt directly, so importing kotlin.Unit and using Unit.INSTANCE fits.

I expect no change in behaviour. The argument passed to invokeSuspend is still only a placeholder, and callers probably only check the result for the suspend marker, though that still needs a look. In SwitchLambda the local variable's declared type also has to become Unit. A test should pin down that invoking ClearStateEffect sets the state to null and returns Unit.INSTANCE.